On the IPO main screen, both lists (open subscriptions and my subscriptions) misbehave after a refresh. The background fetch overwrites the activity's stored list data directly, from the worker thread. An error response or a racing refresh can then replace good data the screen is still showing. Separately, when the server returns an error result, the pull-to-refresh spinner never stops and only a toast (if any) appears. The lists should keep the last good data unless a successful response arrives, and the refresh indicator should always end, even on error.

Right now the open-subscribe task's doInBackground assigns the result of mDataService.getIpoListInfo() straight into the newStockMain field. It then uses that field for the stock-name check and returns it. The my-subscribe task does the same with mySubscribeStockMain and getMyIpoListInfo(). The comment even admits that onPostExecute reads the field rather than the result, and that the two differ if a later refresh has replaced it. So the field the fill methods read is written from a background thread. It is overwritten no matter what the response says, including a response whose result is not "1".

Two problems follow. First, a field the UI code reads is mutated off the main thread, with no ordering against what the list is currently rendering. Second, an error response, or a later overlapping refresh, replaces the last good data. Anything that re-fills from the field afterwards, such as JybStockInfoOpenSubListenr after the shared-map fetch, would then work from the bad object. That is probably the case, though I should confirm what those listeners read.

The fix I want is to keep the response in a local variable in doInBackground and return it. The field is assigned only in onPostExecute, and only inside the result.result.equals("1") branch. That gives main-thread-only writes and "last good data wins" in one move. I could instead keep writing in the background and add synchronization or a generation counter. That does nothing about error responses clobbering good data, and it is more machinery than an AsyncTask's built-in main-thread callback needs. The stock-name lookup stays in doInBackground on the local response, because queryStockName must stay off the UI thread. It writes into TTL_DataGlobal, which is unchanged behaviour.

For the error branch, onPostExecute currently only shows a toast, and only when vp.getCurrentItem() matches the page (0 or 1). Nothing stops the pull-to-refresh animation. On success, the refresh is completed by the listener or the fill path. On error, I'll call onRefreshComplete() on mPullToRefreshListViewOS or mPullToRefreshListViewMS at the start of the else branch, before the page check. That way the spinner stops even when the toast is suppressed because the other page is visible.

Edge cases to keep in mind. A null result returns early before these branches. I should check that the early-return path already handles the spinner, and not assume it does. Until the first successful response, the fields start out however they are initialised, probably null. The fill methods must tolerate that, which they presumably already do. Two overlapping refreshes now resolve in onPostExecute order on the main thread, so the last successful one wins. That is acceptable.

A test should check several things. A failing response, where result is not "1", leaves newStockMain and mySubscribeStockMain equal to their previous successful values. A failing response triggers onRefreshComplete on the matching list, whichever page is current. The toast appears only on the matching page. A successful response stores the returned object in the field before the fill or fetch logic runs.